The login song, "scape main", always plays at full volume 255, whether it starts at once or after a fade. It ignores the player's music volume, so someone who has turned the music down or off still hears the login track at full loudness. The login track should play at the chosen music volume, and it should not start at all when that volume is 0.

Both playMainTrack and queueMainTrack start "scape main" with a hard-coded volume of 255. They check only Config.loginMusic and whether mainTrackGroup() finds a song by that name. playMainTrack then calls startTrack with 255. queueMainTrack sets state to 1, the pending source, ids, looping false and fadeDelay 2, and it too sets volume to 255. Neither path looks at the music volume, so the player's setting is lost on the login screen. I'll use musicVolume(), which already exists, in both places in place of 255.

A volume of 0 needs its own handling. Starting a track at 0 would keep a silent song loaded and playing, so I'll treat 0 the same way as login music being off. playMainTrack will call clearPending, and queueMainTrack will take its else branch, which probably only fades out. I'll put the musicVolume() != 0 check before mainTrackGroup(), so the name lookup is skipped when it isn't needed. The javadoc for both methods must change, since it names volume 255. A test should drive the client through loading and then check the level of the output: with the music volume lowered, the login song should play quieter than full scale, and with the volume at 0 nothing should be heard.